Interstitial ads are driven through several different ad-manager classes across the app's activities, and each one has its own method names. This screen should use the same shared ad manager as the rest of the app, so that ads load and show consistently and older ad classes can be retired.

Right now ImageListActivity imports com.ads.interstitial.AdManager. In onCreate and again in onBackPressed it checks isLoaded(getApplication()) and then calls the static show() with no arguments. Other activities do the same thing through different classes: com.ads.manager.AdManager with isReady, com.promo.ads.AdManager, and InterstitialHelper. I'm moving them all to com.ads.core.AdManager. Its API is isAdLoaded(Application) plus showAd(Activity). It takes the activity explicitly rather than relying on some stored context, which is probably why show() had no parameter before.

For this file the work is the import swap and the two call sites. I'm passing `this`, which is valid in both the onCreate body and onBackPressed. The existing guard stays, so an ad is still only shown if it is already loaded. In onBackPressed, super.onBackPressed() still runs after the ad call. A test should confirm that nothing is shown when no ad is loaded and that back navigation still completes either way. The old ad classes can probably be removed once no caller remains, but that still needs a look.